When the database fails during a cache load or a cache update, the failure is treated as a result. A failed ACL load can be cached as a missing ACL, a failed security class load is returned as if it had loaded, and a failed update query is logged and then ignored. Checks keep giving wrong answers after the database recovers, and callers never learn of the error. Failures should reach the caller, nothing from a failed load should be kept, and missed changes should still be applied later.

In the ACL load path, when the fetch throws, the lock is still marked initialized and sized. If the load got as far as `success` or a cache miss, it is put into `m_genericCache`, marked `STATUS_MISSING` when `success` is false. Otherwise it is removed. In every case it is returned. A transient error can therefore become a cached "no such ACL" that stays until something evicts it. The security class path is worse: on a throw it returns the lock with no removal at all, so a half-loaded class stays in the cache. In `doUpdateCache` the query failure is only logged, and the code falls through to applying changes under the write lock.

My approach is to drop the failed entry with `m_genericCache.remove(lock)` in both load paths and rethrow. The size accounting stays as it is. A thrown load is an error, not a miss, so it should not share the `STATUS_MISSING` branch. For the update, I rethrow without advancing the midtier timestamp, so the pending changes are read again on the next attempt. The rethrow has to pass through the unlock in the cleanup. So I take `writeLock` just before throwing, to keep the lock and unlock balanced. Because the exception is rethrown precisely, `doUpdateCache` must also declare `XSSessionManagerException`. Its callers still need a look to check they propagate that exception.

A test should make a table unreadable by renaming it. It should then check three things. The error arrives as an `SQLException`. A later check succeeds once the table is back. A cache update whose query failed still applies its change afterwards.